On the change-bank-card screen, a user can submit without choosing a bank. The bank label still shows its "please choose" placeholder, and that text is sent as the bank name. Submitting in that state should show the same "incomplete input" prompt as any other empty field.

Right now the submit handler reads the bank name straight from the text of bankCard_tv. It rejects the form as incomplete only when that text is empty, or when the phone number, name or card number is empty. When nothing has been picked, the label probably still holds the R.string.changebankcard_please placeholder. That text is not empty, so it passes the check and goes to the server as name_bank.

The fix I want is to treat the placeholder as a missing bank, and do it inside the existing completeness check. That way the user gets the same "内容输入不完整" dialog. I compare against getString of the resource, not a hard-coded literal, so it stays correct across translations. I'm not adding a separate "bank chosen" flag. The label is already the single source of truth, whether the bank came from the chooser, the lookup or the prefix rule. MyBankCardActivity builds name_bank for its own validation and needs the same guard. A test should pin down that submitting with the placeholder shows the incomplete dialog and makes no request, and that a real bank name gets past this check.